Several UI test classes each carry a private copy of a "wait for the next started screen and open it" helper. They do this because the shared Flow.follow and Flow.nextStarted lose the started intent: the wait reads the started-activity queue more than once, so the intent is taken off and the next read gets nothing. The shared helpers should return the intent or screen that was actually started, so every test can call them directly. Then the scattered copies, which already differ slightly from one another, can go away and the navigation tests stay consistent.

In this guests test class there is a private generic `follow(Activity from)`. It waits with `Flow.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null. Then it pops the intent once with `getNextStartedActivity()`, asserts it is not null with the message "nothing started from" plus the class name, and hands it to `Flow.open`. Its comment says why it exists: Flow.follow's wait reads the queue twice and loses it. The cards, design and music tests have their own versions of the same workaround. Cards has `next` and `follow`, design has `started` and `follow`, and music has a `started` that stores the first popped intent in a one-element array so later calls of the condition don't pop again.

The cause is in the shared helpers. As the design test's comment puts it, `Flow.waitFor` checks its condition once more at the end. If that condition calls `getNextStartedActivity()`, the intent comes off the queue while waiting, and the value returned afterwards is null because the queue is already empty. Each test class worked around this locally, so the bug in Flow stays in place and the copies have started to drift. Some only peek, one caches what it pops, and some assert on the wait's result while others assert that the popped intent is not null.

My plan is to fix `Flow.nextStarted` and `Flow.follow` once so they don't consume the intent during the wait. They should only peek while waiting, or keep the first intent they pop, and then return exactly one intent. I'll probably keep the timeout as an argument to `nextStarted`, since the callers here pass 5000, and have `follow` use the same wait. Then I'll delete the private helpers and call `Flow.follow` and `Flow.nextStarted(activity, 5000)` directly. I prefer this to moving one of the local copies into a shared base class. Flow already has these names, the local copies exist only because of the bug, and keeping two parallel APIs would invite the same drift again. That code still needs a look, and it should keep the clear "nothing started from …" failure so a missing navigation doesn't turn into a null-pointer error in `Flow.open`.

Some edge cases need care. A few tests peek or pop the queue themselves before or after following. For example, `aGuestAddedByNameIsListedAndCounted` and the group icon test call `getNextStartedActivity()` directly, and the design test peeks at `sent` before calling `Flow.follow(text)`. The fixed helper must not depend on whether something has already peeked, and it must consume exactly one intent so a later direct read still sees the right next entry. It also has to handle a screen that starts its activity asynchronously, after a network response, which is the reason for waiting in the first place.

Outside Flow itself, each test class that defined its own helper changes to match. In GuestsTest the `assertNotNull` import becomes unused and goes. In the cards and design tests the `android.app.Activity` import goes along with their helpers. The music test loses its `started` and `follow`. Other test files may carry similar copies and probably need the same treatment.

The existing navigation tests are the check. In this class that means the chains from main through my cards to the card home and then to guests, invite, detail, messages, RSVP settings and group editing. They should pass unchanged through `Flow.follow`. If the fix is wrong, they fail right away with "nothing started from" rather than hanging. One useful extra check is that after `Flow.nextStarted` returns, the started-activity queue holds nothing more from that step, which shows the intent was read once and not lost.